Callers reach a page's recognized data through two different PageFactory accessors, createPage and getRecognizedPage, and the comparator and register/release calls also go by several names. This makes the clustering and stapling code hard to read and to keep consistent. Callers should use one clear name for each operation.

In BookletValidator, ignored-page detection and the cover-sheet course check both get the page through PageFactory.createPage. Other classes such as Cluster, CompleteCluster and BookletMerger do the same job through PageFactory.getRecognizedPage. Sorting and cluster bookkeeping are split the same way: PAGE_ORDER and pageComparator for sorting, registerPages and releasePages for marking pages, and release for dropping a cached page. I am settling on pageOf for the lookup, NAME_COMPARATOR for sorting, setClustered for the clustered flag and evictPage for eviction. I am not keeping aliases, so there stays one name per operation.

In this file the work is just changing both createPage calls to pageOf. The behaviour must stay the same, so pageOf needs to return the same instance the old accessors returned. Anything still using the old names, such as the getRecognizedPage method reference in IncompleteCluster, needs checking. A test should confirm that clustering and the validator's ignored-page skipping give the same results as before.